In the Wi-Fi zone auto-search scan handling, a local boolean is misspelled as notifcation_flag. It decides whether a notification is raised after newly found entries are recorded. The name should be spelled correctly so the code reads clearly and searches for "notification" find it. Behaviour must not change.

In WifiZoneAutoSearchService the scan handling loads the received_poi history and starts a local boolean at false. It walks wifiMgr.getScanResults(). When a match has no earlier history entry, it sets the flag to true. At the end it calls setNotification(context) if the flag is set. The only problem is the typo in the flag's name, notifcation_flag, which appears in three places: the declaration, the assignment in the else branch, and the final check.

I am renaming all three to notification_flag together. Missing one would leave an undeclared identifier and the build would fail. Since the variable is local, nothing outside this method can refer to it. The logic, the history handling and the notification call all stay as they are. The same cleanup fixes similar typos elsewhere, such as the onLocationUpdate log message in LocationHelper. A test only needs to confirm the build still succeeds and that a newly seen access point still triggers the notification.